The lottery status test clicks the "Close sales" menu item without first checking how that item is presented. It does check that "Reopen sales" shows as an icon in the action bar and that the overflow does not list it a second time. The close action should get the same check, so that a regression where "Close sales" stops appearing as a bar icon, or appears twice, is caught. Both checks should share one readable assertion instead of duplicating the lookup inline.

In the pause/resume/close/reopen test, right before clicking the reopen item (2131362330), I build a list of views and wait until the decor view's findViewsWithText, searching content descriptions for "Reopen sales", returns exactly one view and that view is shown. There are two reopen menu items, and one of them is the bar icon, so one visible match means the icon is in the bar and the overflow doesn't repeat it. The close step clicks 2131362324 with no such check, even though the close action has the same pair arrangement. So the icon behaviour for "Close sales" is untested.

I'll move the inline wait into a small helper that takes the title, returns nothing and fails through waitFor when the condition never holds. Then I'll call it for "Close sales" before the close click and for "Reopen sales" where the inline block sits now. Copying the block a second time would work, but the lambda needs a cleared, effectively-final list, and that boilerplate is better kept in one place. The waitFor message becomes the generic "the icon in the bar", since the title varies. I could put the title in the message, but the call site already makes clear which check failed.

One edge case is timing. The close icon has to be checked after the entry view tap has paused the lottery again (status 2), which is the point where the menu probably offers closing. The helper polls, so it tolerates the menu invalidating a little late. The condition stays exactly the same: size equal to one and the single view shown. Only the test file changes. The existing click, confirm-dialog and status assertions stay as they are.